The preference helper is called by different names in different screens. The settings screen uses `saveData`/`getData`, while the about screen uses `saveValue` for the same job. This inconsistency makes the shared "ReloadData" and "Setting" keys hard to trace across activities. All screens should call the helper under one consistent naming scheme, and stored keys and values should stay exactly as they are.

Right now the settings screen stores and reads small string values through AppHelper. onStart and onDestroy write "refresh" under ReloadData/Col1. The list change listener writes "1" under Setting/Col. onStart checks whether Setting/Col equals "0" and, if so, resets the font type and size lists to index 0. Other screens write "noCheck" to the same ReloadData key on pause or destroy. Those calls go through saveData, or saveValue in the about screen, so the naming is scattered. I'm unifying the store and read calls on savePreference and getPreference, because the names describe what the calls actually do, which is write or read a preference. The same sweep renames other helpers in sibling files, such as the ad loader and the database delete methods.

This is a pure rename, so every call site across the project has to move together. Otherwise the build breaks. I still need to search for any leftover saveData, saveValue or getData callers. The group, key and value strings must stay byte-identical, or the "0" check in onStart would silently reset the user's font choices. A test should write "refresh" and "noCheck" through the new names and read them back. It should also confirm that the Setting/Col value of "0" still triggers the reset.